When an XML action fails to parse, the error report quotes the wrong source line if the XML contains blank lines. Empty lines are skipped when counting, so the quoted text drifts past the line the parser reported. The report should show the exact line from the parse error.

Right now getTextOfLineContainingError splits the XML with a StringTokenizer on "\n" and takes one token per line until it reaches the line number from the SAXParseException. StringTokenizer folds consecutive delimiters together, so an empty line produces no token. Each blank line before the error pushes the count one line too far, and the quoted text is a later line. If the error is on a blank line itself, we show some other non-empty line.

I'll keep StringTokenizer but have it return the delimiters as tokens. Then I count newlines to track the line number and take any non-delimiter token as the current line's text. When a newline moves us to a line we haven't reached yet, I reset strLine to empty, so a blank target line reports "". On the newline that ends the target line the counter hits zero and the reset is skipped, so the target text stays. Splitting on a regex would also work, but this is the smaller change. A test should use XML with blank lines before the error, an error on the first and last lines, and an error on an empty line.